The reservation view-model factories, including the one for LocationSearchViewModel, are written against types with unclear names: d_2 and i_2 from package Af, and A_2 from package sh. A reader cannot tell what these types are, and the comments repeat the same opaque names. These factories should refer to the real Dagger factory and provider types and to the coroutine dispatcher type they actually mean. Their behaviour, parameter order and the io-before-main dispatcher rule must stay the same, so the code is readable and checked against the real libraries.

LocationSearchViewModel_Factory implements d_2<LocationSearchViewModel> and holds six i_2 fields. Those fields supply the use cases, logging service, two dispatchers typed A_2, analytics service and kill switch. The constructor and create() only store or forward these sources. get() pulls a value from each one and passes them to newInstance, which calls the view model constructor. Because every get() asks every provider again, it builds a fresh view model each time. Sharing happens only if a provider hands back the same object. That is the behaviour I want to keep exactly.

The problem is that d_2, i_2 and A_2 say nothing about what they are. Judging by how they are used, d_2 is the Dagger factory contract, i_2 is the provider, and A_2 is a coroutine dispatcher. They should name those directly: dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. This file and its sibling factories in the discounts, booking and other itinerary packages all follow the same pattern. The change belongs in all of them together, so nothing is left half on the old names.

I will swap the imports and every type reference in place, and leave the method bodies alone. Adding wrapper types or a shared base class would change the class shape for no gain. These factories mirror the view model constructors one to one, so replacing the types directly keeps that mapping clear. I also need to check which Provider the project's Dagger version exposes. It is probably dagger.internal.Provider rather than javax.inject.Provider, and I must use the one whose get() matches what get() calls here. Whatever module constructs these factories also probably needs a look, to confirm it passes providers of that type.

The dispatcher edge case matters most. Both dispatchers were A_2 and will now both be CoroutineDispatcher, so the compiler still cannot tell them apart. Swapping io and main in the constructor, create(), get() or newInstance would still compile and silently exchange them. I will keep io first and main second everywhere in this file. The comment in get() should say CoroutineDispatcher instead of A_2 but keep its warning. Order is not uniform across files: ApplyDiscountViewModel_Factory documents provider9 as main and provider10 as io. So I must not reorder anything for consistency. Each file keeps the order its view model constructor expects.

Comments need the same treatment. Text like "nine i_2 fields" or "shares type A_2" should name the new types so the documentation matches the code. I will not change any wording about sharing, laziness or order. The booking factory's note that nothing is fetched until get() still holds, because construction only assigns fields.

For tests, I want to pin the dispatcher order. I would build the factory through create() with two distinguishable CoroutineDispatcher instances and check that the resulting view model uses the io one for background work and the main one for UI work. A second check should show that two get() calls produce two distinct view model instances, each asking the providers again. Beyond that, the main guard is compilation: every factory across the feature should build against the real Factory and Provider types, and leftover references to the old names should be searched for and cleared.